The detail screen in MCDetailActivity talks to McDealActivity and DetailUserActivity through bare numbers and strings. It launches them with request codes 987 and 11234, matches their result codes against the same literals in onActivityResult, and passes the button geometry under the keys "v_h" and "Y". Nothing ties these values to the screens that define them, so a change on either side can silently break the item-removal or follow-status refresh. The contract should be defined once, by the activity that owns it, and referenced from here. Behaviour must stay exactly as it is.

Today the item action button reads its on-screen position, then starts McDealActivity with the extras "v_h" (view height) and "Y" (screen Y) plus the mc id, issuer id and issuer name, using request code 987. Tapping the avatar or name starts DetailUserActivity with user_id and request code 11234. In onActivityResult the branches test resultCode, not requestCode. A resultCode of 11234 reads followStatus from data, and 987 posts a sticky DealEvent(1, deal_id), removes that item from the adapter and calls requestNextMcList. Both the launch and the checks hard-code these numbers, and they only work if the child screens set the same numbers as their result codes.

The risk is duplication. The meaning of 987 and 11234, and of the "v_h"/"Y" keys, belongs to the child activities. This file repeats them with nothing linking the copies. I want the values owned by their screens: McDealActivity exposes CODE_MORE, V_H and Y, and DetailUserActivity exposes CODE_FOLLOW. I use those names both when starting the activities and in onActivityResult. Putting them in a private constants block in this file would still leave two sources of truth, so referencing the owning classes is the better fit. I probably need to confirm that those constants exist with the same values (987, 11234, "v_h", "Y") and that the child activities set their result codes and read their extras through them. Otherwise this is only half the job.

I keep the "mc_id", "issuer_id", "issuer_name", "user_id" and "followStatus" keys as literals for now. They are outside what I'm tidying, and I'm not confident the receiving sides have matching constants. The comments that cite 987 and 11234 should name the constants instead so they stay accurate. Behaviour must not move. The resultCode-versus-requestCode logic, the null-unsafe data.getIntExtra on the follow path, overridePendingTransition(0, 0) and the deal_id bookkeeping all stay as they are.

A test should pin down the behaviour these codes drive. Returning CODE_MORE after launching the deal screen must remove the item with the stored deal_id, post DealEvent type 1 and reload the list. Returning CODE_FOLLOW with a followStatus extra must update the row at followPostion. Checking that the launch intent for McDealActivity carries the height and Y under the shared keys would catch any drift between the two screens.